Many `findViewById` lookups across the activity and its fragments carry explicit casts such as `(Toolbar)`, `(ImageView)` and `(RelativeLayout)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Clean them up project-wide so the view lookups read plainly, while behaviour stays exactly the same.

In `MainActivity`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)`. In `init()`, `menu` and `back` are cast to `ImageView` from `mToolbar.getRootView().findViewById(...)`, and `icon1` through `icon4` are cast to `RelativeLayout`. Since `findViewById` probably has the signature `<T extends View> T findViewById(int)`, the target type is inferred from the field's declared type. That makes every one of these casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast itself. The `title` lookup already has no cast, so the same style is clearly accepted here.

I only strip casts where the result goes straight into a typed field or local. I leave casts where the type cannot be inferred, for example on `inflate.inflate(...)` in `Chat`, which returns a plain `View`. I will still need to check the remaining files with a careful pass. No logic moves, so no new test is needed. A successful compile, plus launching the main screen in both `en` and `ar` to confirm the toolbar, back rotation and icons still bind, is enough.